Several image buttons have no spoken label, so screen-reader users hear nothing useful. Examples are the praise/like toggle on coworker feed items, the add/close title buttons, and the chat input-mode buttons. Each should announce what it does, and the label should follow the icon whenever the icon changes.

In the adapter, each row's praise_image starts with the inactive "good" icon when there are praises. It switches to the activation icon if the current jid is among the praisers. The else branch resets it to inactive. The icon carries the state, but TalkBack has nothing to read. I set a content description right next to each setImageResource call: "like" for the inactive icon and "unlike" for the active one. The existing comment about recycled rows keeping another row's active state applies here too. The description therefore has to be reset in every branch, including the no-praises branch, or a recycled view would still say "unlike". Setting a fixed description in the layout XML would not work, because the meaning flips with state.

The same pattern holds elsewhere. In ChatActivity and MessageFragment, every spot that swaps an icon (add/close, keyboard/voice/hide) gets a matching description. These probably need new string resources, such as like, unlike, keyboard, voice and hide, so the resource files need a look. Tests that read accessibility labels now hear new labels. For example, the service-account expectation includes "[Keyboard]" before "[Menu]". Tests should check that a recycled row's label follows its praise state.